The two file-size formatting helpers in AppUtils keep their gigabyte value in a local named `fzise`. The name is unclear and looks like a typo, so anyone reading the GB/TB branch has to work out what the number means. The variable should get a name that says what it holds, with output unchanged, as part of a wider cleanup of unclear names across the download code.

In both formatting methods, once the byte count passes the MB range, the code divides `fileS` by 1024·1024·1024.0f into a float called `fzise`. It then checks `fzise <= 800`. If so, it formats that value with two decimals and a "GB" suffix. If not, it divides by 1024 and uses "TB". The first method formats with `Locale.CHINA` and "%.2f", and the second with a `pattern` argument. Only the name is unclear, since the value is always gigabytes. I'll call it `gigabytes` in both places so the 800 threshold plainly reads as 800 GB, which matches the existing comment.

This is only a rename. The float division, the `<= 800` boundary, the `(double)` casts, the format strings and the suffixes all stay as they are, so the output must not change. A value of exactly 800 GB should still print in GB, and anything above should print in TB. A test could pin a few byte counts around the MB/GB and GB/TB boundaries in both methods and check the exact strings before and after. The other unclear names in the download code, like the boolean in `extensionFromMimeType` and the `DownloadInfo` fields, are being renamed alongside this. Those changes are separate from this file.